When a driver accepts a taxi order and the rider leaves the "car is coming" dialog open, the wait timeout still fires and shows "等待时间过长,打车已取消,请重新找车。". An order that has been accepted should stay accepted past the wait period, with no cancellation shown.

The only change is a new test. In SendMenuToTaxier the rider places an order from R.id.taxi_left_btn, and a timer cancels the order if nobody takes it. The existing j5TimeoutCancelsOrder covers that path. No test covers what happens once the server reports the order as accepted. The risk is that the timeout is never stopped on acceptance, so it fires later anyway, shows the cancel dialog and may push a cancel to the server. I should check how the activity handles acceptance and whether it stops the pending timer.

The new test places an order and calls TaxiServer.accept. It waits for the "你的的车来了哦！" dialog and leaves it open on purpose, because a handler that cancels the timer only when the dialog is dismissed would still pass otherwise. It then advances the main looper by 301 seconds, which should be past the timeout. It asserts that the cancel dialog is not showing after that wait and that TaxiServer.orderState is still "accepted", so the server side is checked as well as the UI.